Converting amounts to Chinese uppercase money text drops the 零 when the lower four-digit group starts with a zero. For example, 10500 comes out as 壹万伍佰圆整 instead of 壹万零伍佰圆整. This is a wrong reading of the amount, which matters on financial documents.

The integer part is split into four-digit groups, lowest first. When the loop reaches a higher group, it puts a ZERO in front of the text built so far only if that higher group ends in 0 and the lower group (prevPart) is non-zero. That handles 105000: the higher group 10 ends in 0 and the lower group 5000 is non-zero. It misses the other case, where the higher group ends in a non-zero digit but the lower group has a leading zero. For 10500, the higher group is 1 and the lower group is 500, so nothing is inserted. The fix widens the condition to "part ends in 0 or prevPart < 1000", still only when prevPart != 0. A single insert covers both cases at once, so no doubled 零 comes from this check.

Two things still need a look. The first is whether the per-group conversion already emits a leading 零 for a value like 500, which would then give a double zero. The second is how an all-zero middle group, as in 100000500, flows through prevPart. Tests should cover:
- 10500 → 壹万零伍佰圆整
- 105000 → 壹拾万零伍仟圆整, unchanged
- 10005, where the lower group is 5
- 15000 and 100000, which must get no 零
- a three-group amount with a zero middle group